When models are moved forward in the list, the recorded positions of the other registered models end up wrong. After a single-item move, the model that sat at the destination keeps its old position. After a block move, models just past the old destination are never shifted back. Positions should match the list after every move. The comment on `reserveSlot` also misdescribes what it records.

In the block-move path, an entry whose start falls in fromPosition..<fromPosition + itemCount is relocated by `PreferencesRelease` to startPosition - fromPosition + toPosition. That is correct. Otherwise, only starts in (fromPosition + 1)..<toPosition are shifted down by itemCount. That range is the single-item range and does not fit a block. The items that slide back to fill the gap are the ones originally at fromPosition + itemCount up to, but not including, toPosition + itemCount. So the range should be exactly that, and the first branch already handles anything inside the moved block. The single-item path has a matching off-by-one. It shifts positions with fromPosition + 1 <= position < toPosition. The element originally at toPosition also moves down by one, so the upper bound must be inclusive. Both fixes simply correct the bounds and leave the shift amounts alone.

These branches probably cover forward moves only. The backward direction and the callers still need a look. Tests should cover a forward move of one item and of several items. They should assert that entries at toPosition and up to toPosition + itemCount - 1 shift back, and that entries beyond that stay put. The `reserveSlot` doc should say that the given position is the start, with index -1 and length 0.